The Bluetooth event codes in the app are named after unrelated things: a scan start is posted and matched as REQUEST_LOGIN, a connect failure as CODE_TOKEN_INVALID, incoming device data as CODE_ORDER_TIMEOUT, a write result as CODE_CALL_CONNECTED. The device screen and the BLE connection manager both use these names, so the event flow is very hard to follow or change safely. The codes should carry names that say which scan, connect, read or write event they are. The numeric values and the app's behaviour must stay exactly the same.

Today the device fragment routes each EventBus event by comparing the int code against constants such as REQUEST_LOGIN, REQUEST_SCAN, REQUEST_PERMISSION and REQUEST_BLUETOOTH_ENABLE for scanning. It uses REQUEST_CAMERA and CODE_TOKEN_INVALID/ACCOUNT_LOCKED/NETWORK_ERROR for connecting, CODE_ORDER_* for reading and CODE_CALL_CONNECTED/ENDED for syncing. BleConnectionManager posts those same names from its scan and connect callbacks. AppConstants already declares a set of BLE_* names, but only as aliases initialised from the old fields. Nothing reads them, even though a comment says BleFragment does. So the real names exist but sit unused, and the code that matters reads like login, camera, token and phone-call handling.

I want the BLE_* names to be the constants that actually hold the values. SCAN_STARTED through SCAN_FINISHED become 700 to 703, CONNECT_START through CONNECT_FINISHED become 710 to 713, READ_READY through READ_DATA become 720 to 723, and WRITE_SUCCESS and WRITE_FAIL become 730 and 731. The misleading names go away. I could instead leave the aliases and just point the fragment and manager at them. That keeps two public, non-final fields per code that must never drift apart, and it keeps the wrong names around for the next person to grab. Giving the events new numbers is also unnecessary. Keeping 700 to 731 means routing stays identical, and anything else that compares raw values keeps working.

The mapping must be carried over one-to-one rather than "fixed" by meaning. For example, the manager posts 701 from the first device callback and 702 from onScanning. The fragment ignores 701 and adds 702 to the scan dialog. After renaming, 701 is BLE_SCANNING and 702 is BLE_SCAN_FOUND, and both sides use those names, so the same device still reaches scanDialog.onDeviceFound through the same path. The same holds for the read group. BLE_READ_DATA is 723, which was CODE_ORDER_TIMEOUT, and it is the branch that takes the JSON string from getValue. BLE_READ_PENDING is 722, the empty branch. Each old name in the fragment's dispatch and in the four handlers is replaced by the BLE_* name with the same value, so every branch keeps its body.

The casts depend on the payload each poster attaches, and those stay as they are. The scan-started event carries a Boolean. Connect-fail, read-fail and write-fail carry a BleException whose getDescription goes into the dialog or toast. Connect-success carries the BleDevice that becomes connectedDevice. The early return in handleScanEvent when scanDialog is null also stays, so scan events that arrive with no dialog open are still dropped.

Removing REQUEST_LOGIN, REQUEST_SCAN, REQUEST_PERMISSION, REQUEST_BLUETOOTH_ENABLE, REQUEST_CAMERA and the CODE_* fields means every other reference in the project has to move. BleConnectionManager's scan and connect posts are the obvious ones. Its read, notify and write posts probably use the CODE_ORDER_* and CODE_CALL_* names too and still need a look. Any other fragment or activity that used REQUEST_CAMERA or REQUEST_PERMISSION for a real camera or permission request would now fail to compile. I have to check that, and if one exists it should get its own constant instead of borrowing a BLE code. The ACTION_* strings and KEY_BLE_* keys are untouched.

A test should pin the numbers, 700 to 703, 710 to 713, 720 to 723, 730 and 731, under the new names. It should also post each code into the fragment's event method and check the effect. Scan-started false shows the scan failure dialog. Scan-found adds a NameValuePair to the scan dialog. Scan-finished calls onScanFinished. Connect-fail and read-fail show their dialogs. Connect-success stores the device. Read-data parses the value. Write-success and write-fail show their toasts. A clean build with no remaining references to the removed names covers the rest.